In the asset amount rows, editing the additions or deductions field does not always update the stored value. For example, replacing one digit with another leaves the item's old number in place, so the totals shown are wrong. Every edit to these fields should update the item's value and its totals. The purchase item rows have the same problem and need the same fix.

In AssetAmountWatcher, the text-change handler for additions only reformats the field with MessageUtils.addComma, moves the cursor, and parses the value into mItem.additions when `count != before`. mHolder.updateTotals(mItem) runs either way. So an edit where the inserted count equals the replaced count, such as overwriting one selected digit with another, skips the assignment. The totals are then recomputed from a stale mItem.additions. Deductions behave the same way.

I will keep the comma reformatting inside the condition, because it only matters when the length changes. The parse into mItem.additions or mItem.deductions moves out of the condition so it runs on every change, just before updateTotals. The parse uses r2_2.f to treat an empty field as 0.0, otherwise mAdapter.cleanNumber on the current text. Since it reads the field after any reformatting, it sees comma-formatted text, which cleanNumber presumably strips. AmountTextWatcher for purchase items has the identical pattern with `p3 != p2` and normalizeNumber, so it gets the same adjustment. A test should replace a single digit with a different one and check that both the item field and the totals change. It should also check that clearing the field yields 0.0.